The reward-payment confirmation dialog in the chip item fragment calls single-letter builder methods (b, a) that the AlertDialog.Builder API does not offer, so the fragment does not build. It should use the standard builder calls, so the project compiles and users still get the confirm/cancel prompt.

The confirmation dialog shown before paying the reward calls builder.b(message), builder.a(label, listener) for the confirm button, builder.b(label, listener) for cancel, and builder.b().show(). Those names don't match AlertDialog.Builder's methods, and b is used for three unrelated things, which makes the intent hard to read. The same pattern appears elsewhere: the permission helper, the moment-posting screen and the editor have similar letter-named calls to support-library, image-picker and editor APIs, and they need the same treatment.

I'll map each call to its real meaning from context: the Chinese payment text goes to setMessage, "确认" to setPositiveButton, "取消" to setNegativeButton, and the final build goes to create().show(). The listeners and finalReward stay as they are. A test should confirm the dialog shows the message with the reward amount, that confirm runs the payment path, and that cancel only dismisses.